The sticker code has misspelled and misleading names: a parameter is spelled `downloaded_forder_name`, and elsewhere a constructor takes `contex`, a single type is held in a field called `types`, and so on. Fix the names so the code reads clearly, with no change in behaviour.

In `EmoticonPagerManager.generateStickerDownload`, the parameter `downloaded_forder_name` is used twice. It goes to `Sticker.getDownloadStickersJSON` to find the JSON file, and then to `sticker.setStickerName` once the model is parsed. The typo is local to the method, so renaming it to `downloaded_folder_name` touches only those two uses. I keep the snake_case style rather than switching to camelCase, so the fix stays a plain spelling correction. Callers pass the value by position, so they need no change.

The same cleanup goes through the related sticker classes. In `Sticker` the int field becomes `stickerResId`, to match its getter. In `StickerManager` and `StickerSetManager`, `types` becomes `type`, including the comment in `hashCode`, and `document` becomes `stickerSet`. `StickersPreviewPanel` gets `context`, and `StickerTabOrder` gets clearer local names. None of this changes logic. The checks are that everything compiles and that the existing behaviour, such as building the downloaded-sticker tab, stays the same.